The socket registration class does not report network status through the event bus correctly. When there is no connectivity, when the connection fails, or when sending a package fails, it calls a method named `d` on the default EventBus, which greenrobot EventBus probably does not provide, so subscribers never get these events. Screens and helpers that listen for these statuses need to receive them so they can react to lost or failed connections.

Right now `open` checks connectivity with `CommonUtil.isNetworkConnected()` and, when offline, calls `EventBus.getDefault().d(NetworkCodes.NetworkStatus.networkUnavailable)`. The `UnknownHostException` and `IOException` handlers do the same with `connectFailed`. The send-failure path builds a `NetworkStatus` with `ErrorType.SendPackageFail`, `connectType` and 3 and passes it to `d` as well. The name `d` is unclear, and greenrobot's delivery method is `post`. I'll switch all four calls to `post`. The events, their arguments and the surrounding control flow stay the same: the early return when offline, setting `closed = true` after a connect failure, and calling `close()` after a send failure. The `!closed` guard on the send-failure event also stays.

The connectivity check moves to `ByteUtils.isNetworkConnected()`, which is what the reconnect helper is being moved to. With that, the `app.util2.CommonUtil` import goes away. `ByteUtils` gets no import, so it probably sits in this class's package; I'll confirm it resolves. The same `d`-to-`post` fix is needed in the reconnect helper and the online-check runnable. The online-check runnable also has to build its event from `NetworkCodes.NetworkStatus`, and the activity's imports need to point at `app.events2.NetworkCodes.NetworkStatus` so subscribers match the posted type. A test should register a subscriber and check that it gets `networkUnavailable` when offline, `connectFailed` on connect errors, and a `SendPackageFail` status with the right `connectType` only while the socket is not closed.